Several names in the Util class are misspelled or unclear. There is the output-folder field, the helper that checks whether a file exists, and a local variable in the flow-reading loop. They make the Excel-checking code harder to read and search. They should be renamed to say what they mean, and behaviour must stay exactly the same.

Util holds a few names that read like typos. The static field folderOutpuProcess, which points at the output folder, is missing a letter. The protected helper fileExit returns true when a path exists and is readable, and a directory also counts. So the name should say "exists", not "exit". In the loop that builds FlowBean objects from rows, skipping the FLOW_uuid header row, the variable aa says nothing about what it holds. I'm making these pure renames and leaving the logic alone: the readable-directory behaviour and the header skip stay as they are.

Because the field is public static and the helper is protected static, every class that reads folderOutpuProcess or calls fileExit has to be updated too. Subclasses such as AutomaticCheck probably do, so I'll search the project for both old names. The sibling classes are getting similar clarity renames at the same time. A compile of the whole project is the main check, plus a quick test that fileExists returns true for a readable file and a directory and false for a missing path.